On Android 10 and later, uploading an image opens an AssetFileDescriptor for the image's content Uri, and that descriptor is never closed. Every upload leaves a file descriptor open, whether it succeeds or fails. There are also two paths where the caller's callback is never told the result. One is when the server returns an empty body, which only shows a toast. The other is when the JSON parses to nothing. I want the descriptor released once the upload finishes or setup fails, and every outcome to end in onSuccess or onError.

Today, on API Q and above, the upload method calls contentResolver.openAssetFileDescriptor(uri, "r") and wraps it in an anonymous RequestBody. The descriptor is only read later, in writeTo, when OkHttp sends the body. Nothing ever closes it. After enqueue returns, the only places that know the request is over are onResponse and onFailure. If building the multipart part or the call throws before enqueue, the descriptor leaks too. On older versions the body is built from the File directly, so nothing needs closing there.

I can't close the descriptor in writeTo, because OkHttp may write a body more than once, for example on a retry. I can't close it at the end of the method either, because the send is asynchronous. So I'll keep the opened descriptor in a local, openedDescriptor, that starts as null. Then I'll copy it into a final variable the callback can capture. I'll close it first thing in both onResponse and onFailure, through a small static helper that does nothing for null and logs an IOException through RyLog instead of throwing. To cover failures before enqueue, I'll wrap the code from createFormData through enqueue in a try that catches RuntimeException. The catch closes the descriptor and rethrows, so the caller still sees the error. I'm catching only RuntimeException, not every exception, because that block probably doesn't throw any checked exceptions. The code that opens the descriptor already sits in its own try; I should check what its catch does, so the null-descriptor case still leaves requestFile set up the way it is now.

For the callback gaps: when body is null or bytes() gives null, the code shows a toast if AppContext.isAgreed() and returns without calling either callback. I'll add callback.onError("图片上传失败") before that return and update the comment next to it. Gson can also return null from fromJson, for example on empty content. Then getResult() would throw inside the try, and whatever the catch does would decide the outcome. I'll check for null explicitly and call onError with the same message. The existing rule stays as it is: a Result greater than zero means success, and anything else passes getRemark() to onError.

Tests should cover these cases. On Q and above, the descriptor is closed exactly once after a successful response, after onFailure, and when building the request throws, with the exception still reaching the caller. When no descriptor was opened, closing it does nothing. A null body calls onError and still shows the toast only when the user has agreed. JSON that parses to null also calls onError. A positive Result still calls onSuccess.